The custom views in the discount module look up their styleable attribute arrays through a `com.module.discount.AppResources` class instead of the module's generated resource class. The views need to resolve their XML attributes from the real generated resources so they build and inflate correctly.

Right now `TabIndicator` imports `com.module.discount.AppResources` and passes `AppResources.styleable.TabIndicator` to `obtainStyledAttributes`. It then reads stroke color, fill color and line height by raw index. The same pattern appears in `RoundProgressBar`, `ParallelogramLabelView`, `ScaleTextView`, `LatticeView`, `RatingBar` and `RichRecyclerView`. I want all of them to point at `com.module.discount.R`, the generated class that actually holds the `styleable` arrays declared for these views. I'm keeping the change to a straight import and reference swap in each view, not a wrapper or alias class, so the source matches what aapt generates.

I'm leaving the index-based `getColor` and `getDimensionPixelSize` calls alone, along with the hard-coded style id in `RatingBar`. Those indices still depend on the attribute order in the generated arrays, which probably needs a check against the declared styleables. No other view should keep referencing `AppResources`.

A useful test inflates each view from XML with explicit attributes and asserts that the values read back match, for example `TabIndicator`'s stroke and fill colors.